The match listing screen has tests for its tabs, but nothing covers its filter flow. A user on the scheduled tab can open the filter screen, choose one of their competitions, and confirm, and from then on only that competition's matches should be listed. If the chosen competition never reaches the listing, or the listing ignores it, a user who follows many matches cannot narrow them down. We want a job-level test that walks this whole round trip, so that any break in it shows up.

The job test already seeds matches through MatchSeed, builds MatchListingActivity, and reaches a tab's RecyclerView through the tabList helper, which waits on the ViewPager. Nothing yet drives the filter button, fab_filter. The flow runs across two activities. MatchListingActivity starts FilterMatchesActivity for a result. In the filter screen, tapping et_tournament opens a bottom sheet that lists competitions. Picking one fills in its title, and btnYes returns the result. Under Robolectric I have to do that hand-off myself. I take the intent that was started for a result, build FilterMatchesActivity from it, and then pass the filter's result code and result intent back with receiveResult.

For the data, I seed two matches that share a creator, because the second MatchSeed reuses the first one's seed. I add a "Summer Cup" competition owned by that creator and set tournament_id on only one of the two matches. On the scheduled tab (index 1) I wait until both matches are listed, which shows that nothing is filtered out before the filter is used. The competitions load over the network, so the sheet may not have opened yet when I first look. I wait until the sheet has exactly one child, and while its adapter is still empty I tap et_tournament again. I could tap once and then wait, but if the first tap comes before the competitions arrive the sheet probably never opens.

The test should pin down three things. The chosen row writes "Summer Cup" into et_tournament. The result reaches the listing. The scheduled list then drops to the single cup match. I assert on the adapter count and not on laid-out children, since the count does not depend on how much fits on screen.